The trade-screen tests' shared login helper is broken now that a login triggers a download of the HK/mainland code-pair mappings from configured addresses. The tests should log in against the local trade server stub without ever reaching out to the real mapping service, and without relying on a separate connect call.

Today the login helper starts the trade server on a free port, points SessionManager at 127.0.0.1, calls connect() itself, then authenticates with clientAuthByPassword and waits until isLoggedIn. Now a login is followed by the HK-SH and HK-SZ mapping download, whose addresses come from ExtendedApplication's hkshUrlTemplate and hkszUrlTemplate statics. The application probably fills these with production addresses, so the tests would try to reach outside. Here I do not need the mappings, only a login that reaches isLoggedIn, so I set both templates to a loopback port that nothing listens on, keeping the %s auth placeholder so the format still works. The download then just fails. I take the same approach in S3Screens. A full market-info stub, as ScreenDriver uses, would be overkill for these tests.

I am also dropping the explicit connect(). I expect the session to connect on its own when clientAuthByPassword runs, but that needs a check. Because the templates are statics, they have to be set before the auth call. A test should still pin down that login completes.